The `duplicate` method in the service agreement utility is hard to read because its local variables have meaningless names. `viewPSA1` holds the agreement that receives the copied data. `mboset12` and `mboset13` hold the related sets that are copied from and into, but the names give no hint of which is which. Anyone maintaining the five child-set copy steps has to trace every assignment to work out the direction of the copy. I want the method to read clearly, with names that show source and target, and with its behaviour left exactly as it is.

The `duplicate(MboRemote viewPSA, boolean flag)` method builds or accepts a target agreement. If the caller passes `viewPSA`, it is cast to `PlusPServiceAgreementRemote` and used directly. If not, the method copies `mbo`, either with auto keying turned off temporarily (when `flag` is false) or with the current setting (when `flag` is true). It then sets status to the external value of DRAFT with flags 11L and, for response plans, copies `newdupsanum` from the first PLUSPRESPDUP row into `sanum`. After that it copies PLUSPAPPLCOND, PLUSPAPPLSERV, PLUSPAPPLASSET, PLUSPAPPLLOC and PLUSPAPPLCI from `mbo` into the target. Finally it calls `enableFields(null)` and returns the target.

The problem is only naming. `viewPSA1` sounds like a slight variant of the parameter `viewPSA`. In fact it is the record being written into, whether it came from the caller or from a fresh copy. `mboset12` and `mboset13` are numbered with no meaning. In each block, 13 is fetched from the target and 12 from `mbo`, then `mboset12.copy(mboset13)` runs. The direction of that copy is the thing a reader most needs to check, and the names hide it.

I will rename `viewPSA1` to `targetPSA`, `mboset12` to `sourceSet` and `mboset13` to `targetSet`. The call then reads `sourceSet.copy(targetSet)`, which states the direction plainly. I considered a bigger cleanup: folding the five repeated blocks into a loop over relationship names, or declaring the sets inline. Either would change the method's structure, and I want this to be a pure rename that is easy to review. I will keep the two reassigned locals, the order of the fetches (target set first, then source set) and the existing comments. That way the sequence of calls on the remote objects stays identical, which matters if fetching a related set has side effects.

I need to keep all of the logic exactly as it is. The auto-key save and restore, the 11L flag value, the `NOACCESSCHECK` copy, and the fact that nothing resets the flag on an exception all stay the same. The comment already notes that last point. Fixing it with a finally block would be a behaviour change, so it belongs elsewhere. When the caller supplies `viewPSA`, the status and sanum handling are still skipped and only the child sets are copied. That asymmetry is unchanged.

These are local variables, so nothing outside the method can depend on their names, and no other file needs to change. I should still search for any other `viewPSA1` or `mboset12`/`mboset13` usages in this file. If similar names appear in sibling methods, I will leave them for now to keep the change scoped.

Existing tests of duplication should pass unmodified, and that is really the check. A useful test would duplicate an agreement with both `flag` values and with and without a supplied target. It should assert that the five child sets on the target match the source's counts, that status is DRAFT on a freshly copied agreement, and that the set's auto-key flag is back to its prior value after a non-flagged duplicate. A response-plan case should confirm that `sanum` comes from the first PLUSPRESPDUP row.